The edition DAO implementation does not build against the Room runtime the project links. Its cursor mapping, upsert and single-value queries call helpers by short, unclear names that the library's public API does not offer. The mapper also stores the decoded sections value in a String, although the ReaderEdition entity holds a list of ReaderSection. Edition lookups, such as the popup list URL or the publication id for an edition guid, and bulk upserts of editions should compile and behave as a normal Room DAO does, so the content database works again.

Today the entity mapper for ReaderEdition finds each column through CursorUtil.a(cursor, name) and then reads a field only when the index is not -1. The bulk upsert calls __upsertionAdapterOfReaderEdition.b(items) inside a transaction. The two single-value queries, getPopupListUrlForEditionGuid and getPubGuidForEditionGuid, get a pooled statement through RoomSQLiteQuery.d(1, _sql) and hand it back with _statement.e() in the finally block after the cursor is closed. It is unclear what a, b, d and e are meant to be. They do not match the public methods that CursorUtil, the upsertion adapter and RoomSQLiteQuery expose, so the class will not compile against the library.

I plan to call the documented API by its real names. That means CursorUtil.getColumnIndex for name-based column lookup, upsert on the upsertion adapter, RoomSQLiteQuery.acquire for the statement and release to return it to the pool. One detail matters here. The present call passes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the method, or the call will not type-check. The bind count stays 1 for both queries, since each has a single placeholder.

I considered a thin local shim that keeps the short names and forwards to the library. I reject it because it leaves a generated-style DAO depending on names nobody can read, and every sibling DAO would need the same shim. The sibling DAOs include the PageZero one, which uses the identical CursorUtil.a pattern. Calling the real API directly keeps these classes in the standard Room shape.

The sections field has a separate problem. The mapper reads the column into a String, passes it to the type converter and stores the result. However, the local that receives the converter's result is declared as String, but the entity's sections field is a List of ReaderSection. I will declare that local with the list type. The existing behaviour for NULL stays as it is: a NULL column is still handed to the converter as null, and whatever the converter returns becomes the entity's sections value. Every other column keeps its `!= -1` guard, so a projection that omits columns still maps cleanly.

Beyond this file, PageZeroDao_Impl needs the same getColumnIndex change. ContentDatabase_Impl creates its tables through _db.L(...), which probably needs to become the real SupportSQLiteDatabase method as well. PublishedEditionPageParser also needs adjusting in this work: a cast for the template section map, setIsDownloaded in place of the property, and an explicit type argument on getMediaObjectsParser. The other DAOs in the content database should be checked for the same short-name calls.

A test should use an in-memory database. It should upsert a few ReaderEdition rows, then upsert again with changed fields, and confirm that the rows are updated rather than duplicated. It should check that getPopupListUrlForEditionGuid and getPubGuidForEditionGuid return the stored values for a known id, return null for an unknown id, and cope with a null editionGuid bound as NULL. It should also confirm that sections round-trips into a list of ReaderSection, and that a row with a NULL sections column yields whatever the converter produces for null. Running both queries many times in a loop would show that statements are returned to the pool without errors.